The Epoxy data-binding models in app.models, including the home phase-zero controls model, are written against a set of opaque Epoxy types and methods with single-letter names. The base class, holder, binding and mutation calls are impossible to follow, and the models will not work with the Epoxy data-binding API as it is normally published. I want every model to use the library's real, documented class and method names. Each one must keep binding the same variable ids, choose the same layout and keep the same id and mutation checks, so the home screen and cards render exactly as they do now.

Right now HomePhaseZeroControlsBindingModel extends `k` and implements `c0_2<k.a_2>`. It overrides `h()` for the layout, `B` for a full bind and `C` for a diffed bind against a previous `w_2`. It calls `binding.Q(id, value)` to set variables, `n()` before each setter writes and `l("controls")` for its id. Its unbind goes through `super.D`. It also carries a set of small overrides from `c0_2`, named `a`, `b`, `r`, `q` and `y`, whose purpose is unclear. These names say nothing, and they tie the class to a type surface that matches the data-binding model Epoxy publishes only in shape. The sibling models (eating controls, phase recap card, vertical space) have the same problem, so this is one shared migration.

The mapping follows the roles the code already shows. `k` becomes DataBindingEpoxyModel and `k.a_2` its DataBindingHolder. `t_2` is an EpoxyHolder and `w_2` is an EpoxyModel. `h` becomes getDefaultLayout, and `B` and `C` become the two setDataBindingVariables overloads. `Q` is ViewDataBinding.setVariable, `n` is onMutation, `l` and the id call behind `k(long)` are `id`, and `D` is `unbind`. I am tempted to rewrite the models in a more idiomatic shape. Instead I keep the structure and logic and only rename, so the change can be reviewed against the current behaviour line for line.

Dropping `c0_2` is the main design choice. DataBindingEpoxyModel already gives the base behaviour, and I don't want to keep an interface whose contract is unclear. Without it, the `@Override` annotations on `a`, `b`, `s(Object)`, `r`, `q`, `y`, `r(int, …)` and `k(long)` no longer refer to anything and have to go. Likewise the `s(EpoxyHolder)` overload is no longer an override. I keep these as plain methods instead of deleting them, because other code may still call them, and that needs a look across the project before anyone removes them. Both `s` overloads still cast to DataBindingHolder and call `unbind`, so a holder of another type still fails at the cast, as it does now.

Some edge cases need care. The variable ids 242, 188 and 213 have to stay the same in both overloads, or a partial rebind would write to a different slot than the full bind. The fallback when the previous model is not a HomePhaseZeroControlsBindingModel must still call the one-argument overload, and after renaming that is a call to itself by name, so overload resolution on the argument count matters. I also need to check that the leftover plain method `k(long)`, now delegating to `super.id(id)`, and the one-letter methods do not collide with public members of DataBindingEpoxyModel or EpoxyModel. A clash there would quietly change what Epoxy calls.

Beyond this file, the eating-controls, phase-recap and vertical-space models get the same treatment, including the nested DataBindingHolder import where they use it. Any remaining model in app.models that still imports `c0_2`, `k`, `t_2` or `w_2` has to move too, or it will stop compiling. Controllers that call `useControlsId`, the setters or `k(long)` should keep working, because those signatures do not change.

A test should check three things. A full bind sets ids 242, 188 and 213 with the model's values. A diffed bind against a model of another type behaves like a full bind. A diffed bind against an equal program name and label does not set 188 or 213 again, while a changed one does. It should also check that `useControlsId` yields the id for "controls" and that each setter goes through onMutation, which probably means mutating after the model is added to a controller is still rejected.